In TweetAddActivity, the checks that refuse posting empty tweet text call an empty-string helper through an opaque name. The same goes for other screens, which also use an unclear helper on list views. They should call the helpers by readable names so the empty-content checks are easy to follow, with behaviour unchanged.

TweetAddActivity checks for empty text in two places. One is the submit path, where empty content is refused even when photos are attached. The other is the publish branch that looks at contentEditor after the comment/photo check. Both call org.feezu.liuli.timeselector.a.c.a(...) and then also test equals(""). The name gives no hint that it is an empty-text test, and the other activities (PayActivity, WithdrawalsActivity, SelectAreaActivity, RechargeVipCardActivity) use the same helper through an imported c. I'm pointing all of them at TextUtil.isEmpty in org.feezu.liuli.timeselector.Utils. I'm keeping the fully qualified form here because this file uses it that way.

The goal is to change names only. I'm leaving the redundant equals("") checks and the toast text alone, so the conditions stay as they are. SelectAreaActivity also needs com.zhy.autolayout.c.b.a switched to AutoUtils.auto. The remaining files still need a sweep for leftover imports of a.c. A test should confirm that null and empty content still show "说点什么吧..." and that non-empty text still publishes.